The include and redirect handling in SpfRecord still fetch the target domain's records through an older generic DNS helper. That leaves the SPF evaluator with two lookup paths. Both mechanisms should go through the single SPF-specific lookup the project is standardising on, with include and redirect behaving as they do now.

Today the include branch expands macros on its argument, validates the domain, and calls DnsLookup.lookupRecords with context.label. It turns a NoneException into an UnknownException. The redirect branch validates its argument, sets context.domain, looks up the records the same way and builds an SpfRecord2 from them. It logs through the tracer when a listener is attached. The DNS helpers and the result mapping are being consolidated: SpfRecord2 now maps its terminal result through SpfCheck.toInternalResult instead of SpfResultMapper. These two call sites have to move to the SPF-specific lookup too. Keeping a thin wrapper around the old name would only preserve the split I'm trying to remove.

I still need to confirm that the new lookup throws NoneException when the domain has no record. Otherwise the include path stops producing UnknownException. Its return value must also still suit the SpfRecord2 constructor and tracer.log. Redirect catches nothing, so its failure behaviour follows the new method. Tests should pin down include to a domain with no records giving unknown, redirect being evaluated against the target's records, and context.label being passed through.